ShelfBinding can only be built by passing in each child view by hand. That means callers must locate and cast the views themselves, unlike an inflated view. It should be possible to create the binding from just the layout's root view, with tags cleared and an initial binding pass scheduled.

Today ShelfBinding appears to have only the constructor that takes the component, the root and the already-resolved child views. It keeps a static viewIds table and a dirtyFlags field, and the comment notes that dirtyFlags starts at 0, so nothing is pending until invalidateAll runs. To build one from a root view, I'll add a public root-only constructor that calls mapBindings(null, root, 5, null, viewIds). It passes the result to a private constructor. That constructor casts slots 1, 2 and 4 to ConstraintLayout, ImageView and RecyclerView, then calls the existing constructor. It sets dirtyFlags to -1 and clears the tag on the root ConstraintLayout at slot 0, then calls setRootTag and invalidateAll. This is the same pattern used in the other binding classes.

Slot 3 is mapped but not handed on. I should check that this is intended and that the slot count of 5 matches the layout's tagged and id'd views. viewIds must be this class's own table. A test should inflate the layout and build the binding from the root. It should check that the three views resolve to the right types and that hasPendingBindings is true right after construction.